The player tests don't cover a stream that fails to load. When the media source can't be resolved, the player should show the error status, bring back the Play button, and end up neither playing nor preparing. A test for that case is needed.

Two existing tests are fragile. The counter check expects exactly "00:01", which fails if the timer has already gone past it. The album-cover test depends on whatever station an earlier test left running.

Right now PlayerTest's playback test covers only the happy path. It opens the player and checks the buffering status and that playback is on. It then waits up to 3 seconds for radioCounter to read exactly "00:01". What matters is that the counter has started moving, not that it lands on a particular second. So I'll relax the check to "no longer 00:00", which holds no matter where the counter is when the poll happens.

albumCoverBecomesTheBackground calls open() and waits for audioSignal to get a cover. It never states which station the stub host is serving. I'll stop Host.stub and restart it with Host.startStation(0, 60, Host.TITLES[0]) before opening. That pins down a known title, so the cover lookup has something real to find. It probably also keeps the test from depending on other tests' leftover stub state.

For the new failure case I'll use Robolectric's ShadowMediaPlayer. Setting its media info provider to return null for every source makes data source setup fail. I'd rather do that than stub the host to return a bad stream, because it exercises the MediaPlayer error path directly. The test then opens the player and checks three things. First, radioStatus shows st_error. Second, BtnPlay is visible again. Third, audioSignal reports neither isPlaying nor isPreparingStarted, so the player isn't stuck half-started. I should check whether the provider override needs resetting between tests. Robolectric probably resets shadow state itself, but that needs a look.